The commission report uses the wrong paying-term bands for commission structure 1 and for the fallback that covers any other structure. Both treat a term of 10 as "under 10" and a term of 15 as "10 to 14". The rate table keys are ppt_gte_5, ppt_gte_10 and ppt_gte_15, so a policy with a term of exactly 10 or exactly 15 gets the lower band's rates and shows the wrong commission. The bands should be under 10, 10 to 14, and 15 and over. Structures 6, 14 and 15 must keep their current behaviour.

In the click handler, once `commissionLevelsDoubleMap` is loaded for `CsIndex`, the code picks `pptValue1` through `pptValue3` by comparing `IllustrationState.r_ppt` to fixed cut-offs. For `CsIndex == 1` it uses the `ppt_gte_5` rows when the term is below 11 and the `ppt_gte_15` rows when it is 16 or more. The middle case probably falls to an else that reads `ppt_gte_10`. The final else for other structures has the same shape: below 11 reads `ppt_gte_5`, below 16 reads `ppt_gte_10`, and the rest probably reads `ppt_gte_15`. The comment above the block states the same 11/16 split.

The key names set the boundaries. `ppt_gte_10` means "PPT of 10 or more" and `ppt_gte_15` means "15 or more", so the cut-offs should be 10 and 15, not 11 and 16. Because the comparisons are one too high, terms of exactly 10 and exactly 15 land in the lower band. Everything else is already in the right band. I lower the thresholds to `< 10` and `>= 15` in the structure 1 branch, and to `< 10` and `< 15` in the fallback. I also update the comment so it reads under 10, 10 to 14, and 15 and over. I considered changing the key lookups or adding a shared helper that maps a term to a band key. That would be cleaner, but the other structures use different splits: 6 and 15 split at 15, and 14 splits at 16. A shared helper would need per-structure rules, so a two-number correction in the two affected branches keeps the change small and easy to review.

I leave structures 2, 6, 14 and 15 alone. Structure 14 splits at 16 according to the comment, so I must not copy the new cut-offs into it. Terms below 5 presumably never reach this code. If they do, they still fall into the lowest band as before.

A test should run structure 1 and one fallback structure at terms 9, 10, 14 and 15. It should check that 9 reads `ppt_gte_5`, 10 and 14 read `ppt_gte_10`, and 15 reads `ppt_gte_15`. It should also check that structure 14 still puts 15 and 16 in different bands, and that structures 6 and 15 still split at 15.